The application object is reached through several names that mean the same thing: globalApplicationContext, getAppContext(), getContext(), getApplicationInstance() and appControl. This makes call sites inconsistent and hard to follow. We want one accessor for the application instance, used the same way by Kotlin and Java code.

In this tracker, firebaseAnalytics is built from GlobalApplication.globalApplicationContext!!, and appContext comes from GlobalApplication.getAppContext(). Elsewhere, Java callers use Companion.getContext(), getApplicationInstance() for Dagger injection, and appControl.getGlobalApplicationContext(). These all probably return the same Application object. Having so many ways in means readers have to check each one, and the names do not even agree on whether they return a Context or the application. I'm folding them into a single instance property. Kotlin code reads it as instance, and Java code reaches it through Companion.getInstance() or a static getInstance().

Here both fields now read GlobalApplication.instance!!. The class doc comment keeps its warning that first access has to happen after the instance is set, and it names the new property. The !! stays in place, so the failure mode is the same: if the instance is not yet set, object initialization throws. Every other caller has to move over too, including the injection sites and the dialog helpers in ApiCallback. Any remaining callers still need a search before the old accessors can go. A test should check that appContext and the context passed to FirebaseAnalytics are the same object as the application instance.